The video-edit debug screen reads two remote settings, the hard-decode setting and the media recorder settings, through an accessor that differs from the app's usual string getter. It should use the normal getter so the screen builds against the current AppConfig and shows the same values the player and exporter use.

Right now VeDebugFragment reads "template_basevideoview_hard_decode_setting" and "media_recorder_settings" through AppConfig.INSTANCE.getString2, both with an empty default, and feeds each result straight into a JSONObject. The odd name getString2 is unclear, and it probably no longer matches how AppConfig exposes string settings. This work runs alongside moving ConfigParser into app.videoedit.preview.util, so I also need to check whether this fragment's ConfigParser import must change. The smallest fix is to call getString with the same keys and defaults. A local wrapper would hide the mismatch instead of fixing it.

The control flow stays the same. An empty setting still makes JSONObject throw, which skips every later read, including the refresh, as the existing comment says. I leave that alone here. A test should set both keys and check that playerFfmpegDec and the export decoder flag come out right. It should also pin down the empty-string path.